The string helpers used across the app live under the name Strings2, and their method names are hard to read. checkLimit does not say what it checks, and trim and strip sit side by side with no clear difference. Callers like the region-code table, passport parsing and the compose screens should use one clearly named helper set with self-describing methods. Behaviour must not change: region codes, MRZ filler removal, blank checks and fixed-width codes should all work exactly as they do now. Without this, each reader has to guess what the helpers do.

RegionCodes leans on Strings2 in six places. The static initializer trims the big whitespace-separated table of alpha-3 to alpha-2 pairs, so that splitting on the whitespace pattern yields no empty leading or trailing entries. It then calls Strings2.checkLimit(0) before splitting. Each entry is broken into key and value with Strings2.substringBefore and substringAfter on '='. normalizeRegion trims and upper-cases with Locale.ROOT before the alias lookup. normalize removes '<' through TextReplacer, then trims and upper-cases, so "d<<" becomes "D". The logic in all of these is fine. What is poor is the vocabulary: Strings2 tells a reader nothing, and checkLimit hides that it only rejects a negative split limit.

I want to move these calls onto a helper class with a conventional name and rename checkLimit so the name states its precondition, something like "require a non-negative limit". trim, substringBefore, substringAfter, isBlank and fixedWidth already read clearly, so they keep their names and their char-based signatures. Only the owning class, the one unclear method and the strip call in PassportReader change. Here the limit guard is called with the literal 0, so it never fires. I keep the call anyway so the split path still matches the general helper contract and nobody needs to reason about whether dropping it is safe.

I thought about keeping Strings2 as a deprecated shim that delegates to the new class, so I could move callers over gradually. The callers are few and all inside the app: the passport reader, the compose block lambda, the action dispatcher, ComposeUtils and this file. A shim would leave two names for the same thing, which is exactly the confusion I am trying to remove. So I will update every call site at once and drop the old name. The other callers and the helper class itself still need a careful pass so nothing keeps a Strings2 reference.

The delicate spot is PassportReader. It currently calls Strings2.strip on the raw expiry value, and I plan to route that through the same trim as everywhere else so there is only one whitespace-removal helper. That is only correct if strip and trim remove the same characters. I need to check both bodies before folding them together. If they differ, for example one uses Character.isWhitespace and the other only spaces, the expiry length check of 6 could start accepting or rejecting different input. The trim behaviour on the region table also matters: if the new trim stopped removing the leading newline and indentation, the first table entry would come out empty. substringBefore and substringAfter on that empty entry would then put a bogus key into alpha3ToAlpha2.

Everything else should be a pure rename. The blank checks in ComposeUtils and the compose lambda decide whether a row appears or fallbackText is shown. fixedWidth with 8 feeds the code length check in ActionDispatcher. None of that logic changes, as long as the methods keep their current semantics under the new class.

Tests should pin the observable behaviour, not the names. For the table, alpha3ToAlpha2 should map DEU to DE, GBR to GB and ZWE to ZW, and it should contain no empty key. normalize("d<<") should return "D", and normalizeRegion should trim padded input and still apply aliases, including XK to KS. For the expiry path, I want a six-digit value with surrounding whitespace to parse the same as before, with a case that includes tabs or newlines to catch any strip/trim mismatch. Blank-only given names should still be dropped.